The push-history list adapter overrides the BGA adapter hooks as `a(...)` and binds rows through `helper.a`/`helper.b`, and it formats the timestamp with `TimeUtil.formatTime`. These calls no longer line up with the adapter library's named API (`setItemChildListener`, `fillData`, `setText`, `getView`) or with the app's shared time formatter in `AppUtils`. The adapter should be brought in line with them. The push list must still show the same title, summary and time, and hide the summary when it is empty.

Today PushHistoryAdapter overrides two methods both named `a`, one for item-child listeners and one for binding. Binding sets the title, summary and time through chained `helper.a(id, text)` calls, with the time coming from `TimeUtil.formatTime(dateFormat, model.getPushTime())`. It then uses `helper.b(id)` to reset tv_content to VISIBLE and hides it when the summary is null or equal to "". The sibling adapters, NoticeMessageAdapter, AuthorFeedAdapter and the new MessageAdapter, are moving to `setItemChildListener`/`fillData` and `setText`/`getView`, and they format times with `AppUtils.formatPostTime`. This file has to follow them, or its overrides and helper calls won't match the base class the others now use.

The change is a like-for-like rename: swap the import to AppUtils, rename both overrides, and replace `a` with `setText` and `b` with `getView`. I keep the binding logic unchanged. The visibility reset still runs first, so a recycled row that hid an empty summary shows the next one. The null check still comes before `equals("")`. The empty listener hook stays empty. I still need to confirm that `AppUtils.formatPostTime` takes the same (SimpleDateFormat, time) arguments and formats the same way as the old call. A test should bind a row with an empty summary and then one with a non-empty summary, and check that tv_content toggles correctly. It should also bind a null summary without crashing and check that the formatted time text is unchanged.